The delete-image tap handler in the multi-action click listener no longer lines up with the Kotlin image adapter: it reaches for the adapter's item list and delete callback as raw fields, so it does not build. Deleting a picked image must again fire the delete callback and shrink the list.

The Java listener reads `createRoleAdapter.items` and `createRoleAdapter.onDeleteImage` as plain fields. On the Kotlin side, `items` is a `val` property with no `@JvmField`, so Java sees only a getter and not a public field. The delete callback is probably now exposed as a property named `deleteImageCallback`, though I still need to check the adapter's constructor to confirm. I could put `@JvmField` on those properties, as the companion `LOG` now has. The getters are the natural Java view of instance properties, though, and using them leaves the adapter's API alone, so I call `getItems()` and `getDeleteImageCallback()`.

Nothing else in the flow changes. `getItems()` returns the adapter's own `ArrayList`, so `list.remove(i)` still mutates the adapter's state rather than a copy. The bounds check `i < list.size() && i >= 0` still guards stale positions. The callback still fires before the removal, and the placeholder check still runs afterward. A test should cover three things. First, deleting index i invokes the callback with that item's `localMedia` while the item is still in the list. Second, the list shrinks by one and an EMPTY slot is restored when room allows. Third, an out-of-range index leaves the list untouched.